The photo chooser code in UserInfoActivity is hard to read. The method that opens the "take photo / pick from album / cancel" dialog has a capitalised, noun-like name, PopupWindows, that reads like a class. Its three buttons are called bt1, bt2 and bt3, so a reader has to look up layout IDs to know which is which. I want these names to describe what they do, so the click handling is clear at a glance. Nothing the user sees should change.

The private method PopupWindows inflates item_popupwindow, shows it in a dialog that cancels on an outside touch, and wires three buttons. The first calls takePhoto and cancels the dialog. The second starts picking from the album. The third only cancels. Its one caller is onItemClick, which calls it when the tapped position equals getDataSize(), the add slot after the existing images. Other positions open ImageZoomActivity. The name breaks Java method naming and says nothing about intent. bt1, bt2 and bt3 only make sense next to the IDs item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel.

I'm going with a plain rename: showPhotoChooser for the method, and cameraButton, photoButton and cancelButton for the buttons, each named after its ID. Moving the dialog into its own class or dropping the deprecated usage is tempting, but that is a behaviour-bearing refactor and this pass is about names only. The method is private, so I'm keeping @SuppressWarnings("deprecation") and each listener body exactly as they are. The only call site is the one in onItemClick. It is worth a quick project search for the old name in case anything reaches it by reflection, which is unlikely.

This fits a wider naming cleanup touching other classes with the same kind of rename: load_type and i become loadType, oj becomes item, index1 and index2 become selectionStart and selectionEnd, and notifyTip becomes selectedPosition. None of these should change behaviour. A test only needs to confirm that tapping the add slot still opens the chooser, that camera and album each act and close the dialog, and that cancel just closes it. Compiling already proves no direct call still refers to the old names.